The game-config callback hands the Facebook app id and the Huawei-login switch to the third-party UI controller through a call whose name says only "config". That controller's API is being renamed to say these are per-channel binding values, and this caller must follow.

Today GameConfigCallback parses the "content" object and passes two values to ThirdUiController.getInstance().setConfig: fb_app_id under the key "FB" and open_huawei_login under "HuaWei". Both are read with Logger.optString and an empty default. The controller's method is becoming setBindingValue, which names these as values bound to a third-party channel. That fits better than a generic config setter, so this call site has to switch to the new name.

I keep the keys, the optString defaults and the order of the two calls exactly as they are. Everything after them, including the open_praise_guide check, stays as it is. Other callers of the old setConfig name probably need the same update, and that still needs a look. A test should check that after the callback runs, the controller holds the Facebook app id under "FB" and the Huawei flag under "HuaWei", with empty strings when either field is missing.